When an Alipay order query succeeds, the wallet screen only gets a bare success signal and the order details in the response are thrown away. The view should receive the returned order data so it can act on the actual query result.

Today postAliPayQueryOrder posts the request body through mvpPost. Its success lambda ignores the BaseResponse<DataBean> entirely and calls mView.postAliPayQueryOrderSuccess() with no arguments. Failures go to setError under the tag "aliPayQueryOrder". So the view knows the call succeeded but cannot see what the server said about the order. I'll keep the error path as it is. In the success lambda I'll take response?.data and pass it to a view callback, aliPayQueryOrderSuccess, that accepts the DataBean. This follows the pattern the other WalletPresenter methods use, where they unwrap data with let before calling the view. It also depends on mView being reachable from this extension function, since it is now internal rather than private.

One edge case stays open. A null response, or a response with null data, now reaches neither callback, so the view gets nothing at all. Before, it still got a success. I'll note this rather than hide it. The contract interface and every implementing activity probably need the new callback signature, and the old no-argument method needs a look to see whether it should go. The KDoc needs updating as well. A test should check that a successful response with data delivers that exact DataBean to aliPayQueryOrderSuccess, and that errors still arrive with the "aliPayQueryOrder" tag.